On the Mine tab, the contact dialog is wired backwards. Tapping the hours line closes the dialog, and tapping cancel starts a call. Also, the "已认证" label never shows for an authenticated user. Contact should dial from the hours line, and verified users should see their badge.

Right now the ll_contact click calls showDialog with AppGlobals.version as the title, then the phone_available_time text, then the cancel text, then dismissListener followed by dialListener. The listeners appear to pair with the two lines in order, so the hours line gets dismissListener and cancel gets dialListener. That is backwards. The fix is to swap the two listener arguments. That is simpler than changing the showDialog signature or the order of the labels, and I'll note the pairing in the comment. It is probably worth checking other showDialog callers for the same ordering.

For the badge, the branch where getIsAuthenticated() != 0 only sets the text to "已认证". The authView is probably hidden by default in the layout, so the text is never seen. I'll make it visible in that branch. Whether it should be hidden again when the user is not authenticated still needs a look. A test should click ll_contact and check that the hours line starts a dial and cancel only dismisses, and it should assert that authView is visible with "已认证" for an authenticated user.